The SDK's logging helper in the common package is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. Call sites across the codebase, including the receiver lookup in `AppInfoProvider`, should use a clear, descriptive name for the SDK's logger. No logging behaviour should change.

Every internal class that logs calls static methods on `Log2`. That covers `logMessage`, `logException`, `logError`, `log`, `debug` and `error`. In `AppInfoProvider` there are two calls. One warns when more than one receiver is registered for an action name. The other reports a `ClassNotFoundException`, and in both cases the method returns `None`. The class itself holds the debug flag, the log listeners and the file logger. I am renaming it to `SdkLog`, constructor included, which describes it as the SDK's logging facade. I am keeping the static method names and signatures, so each call site only swaps the class name and the import.

A plain rename is cleaner than leaving `Log2` as a deprecated alias. An alias would keep two names alive for the same thing. Tags such as "SystemPhoneStateDao" and the message texts stay exactly as they are, because log output and any listeners filtering on tags must not change. Other files reference the class, such as `ExceptionMessages` in the same package without an import, so I need to check every reference still compiles. That probably includes tests and any reflection or proguard rules that name the class by string. The build passing and the existing logging tests passing unchanged is the real check.